Network calls across the patient app are built on an oddly named HTTP client class, `HttpUtils_2`, instead of the standard xUtils `HttpUtils`. This affects life-habit submission, login, payment, department lists and other screens. All these screens should use the standard `HttpUtils` client, so the app relies on one consistent HTTP client that behaves as the library documents.

In LifeHabitActivity the `httpUtils` field is typed as `HttpUtils_2`. The submit path creates a fresh instance on every call, then builds `RequestParams` from the current view state with `healthrecord_id` and the habit fields, and sends to `config.getSendHabits()`. It is unclear why the variant class exists. Keeping two client classes in parallel means the screens may differ in caching or connection behaviour for no clear reason. The fix is to switch the import, the field type and the constructor to `com.lidroid.xutils.HttpUtils`. I will leave the per-submit instantiation and the request-building as they are, because the goal is only the type swap.

The same swap has to happen in every file that uses `HttpUtils_2`: OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity, PicActivity and probably more. Callers use `configCurrentHttpCacheExpiry` and `send` with a `RequestCallBack<String>`, so I still need to confirm that `HttpUtils` offers the same signatures. A test should check that the habit submit still posts the same body parameters and that the callbacks still fire.